When the scoped action started by FlowCollectorBase ends with an exception, the collector's inProgress flag stays true, whether the failure comes while the action is being started or arrives later as a failed resume. The flag should be cleared once the action finishes in any way: normally, with an exception, or cancelled. Otherwise the collector stays marked as busy after a failure.

In the state machine, label 0 sets inProgress to true, builds the ScopedBlock and ScopedCoroutine, and runs CoroutineStarts.startUndispatched. If that call throws, the exception leaves with inProgress still set. At label 1, ResultUtils.throwOnFailure rethrows a failed result, and that path also leaves the flag set. The comment says this outright: only normal completion resets the flag. I think that was by design, and it is the wrong rule now. Cancellation arrives as a failed result, so it is covered too.

I will put a narrow try/catch around each of the two throwing points. The catch clears inProgress and rethrows the same Throwable. A single finally around the whole body would not work, because the suspended return must keep the flag set. I will also rewrite the comment. The normal-completion reset probably happens after the when block, and I still need to check it. Tests should cover three cases: a synchronous throw from the action, a failure after suspension, and a cancellation. Each should see inProgress false afterwards, with the original exception passed through unchanged.